MainActivity and the classes that work with it carry leftover clutter: imports nothing uses, a public constant `ZERO` that is read only into throwaway locals, intermediate variables that merely rename fields, and casts to types the values already have. This noise makes the key-info lookup and `configureFlutterEngine` harder to read and hints at meaning that isn't there. Please tidy MainActivity and its collaborators so the code says only what it does. Nothing should change in behaviour: channel names, plugin registration, replies and the reported key details must all stay the same.

Today MainActivity imports `FragmentHostCallback`, `DartExecutor`, `Key` and `KeySpec`, and each one exists only to support a cast or a temporary variable. The key lookup loads the AndroidKeyStore, fetches "monolith_identity_ec_v1" as a `Key`, casts it to `PrivateKey`, gets a `KeySpec` back from `KeyFactory.getKeySpec(..., KeyInfo.class)`, and then casts that to `KeyInfo`. `configureFlutterEngine` copies `flutterEngine.dartExecutor` into a local, casts `fragments.host` to `FragmentHostCallback` before reaching `fragmentManager`, and casts `binaryMessenger` to `MessageSender`. The public static `ZERO` is read nowhere for its value. Its only readers assign it to locals named `unused...`.

None of this is a bug. It is noise that hides the real flow. I will write each step once. The private key comes straight from `ks.getKey` with a single cast to `PrivateKey`. The `getKeySpec` result goes directly into a `KeyInfo`, because asking for `KeyInfo.class` already yields that type. The messenger is taken straight from `flutterEngine.dartExecutor.binaryMessenger`. The fragment lookup by tag "flutter_fragment", the check on `delegate.isFlutterEngineFromHost`, and the call to `registerGeneratedPlugins` keep their current logic. I considered keeping `ZERO` so other code can still refer to it, but it carries no meaning, so dropping it together with its readers is cleaner than leaving a constant nobody needs.

Removing the casts is only valid if the declared types already fit. I still need to check that `fragments.host` is declared as a type that exposes `fragmentManager`, and that `binaryMessenger` is declared as `MessageSender`. The same goes for the collaborators: `registrar.instanceManager` must be declared as something with `containsInstance`, and `registrar.messenger` must be accepted by `MessageChannel` without a cast. If any of these is declared more loosely, the cast has to stay or the field's type has to be tightened. The compiler will tell me which.

Removing `ZERO` forces edits elsewhere. ChannelCallHandler, BackgroundTask and DeferredCallback each read it into throwaway locals, and each also copies fields into locals before its `switch`. I will drop those reads and switch on `this.kind` directly. In DeferredCallback, the fields named `error`, `result` and `reply` are really just positional slots, so I will rename them `first`, `second` and `third` to match how `run` uses them. That means checking every constructor and access site. ChannelCallHandler's `(ChannelReply) result` casts become unnecessary, because the parameter is already declared as `ChannelReply`. I will also search the whole project for any remaining reference to `MainActivity.ZERO` before deleting it.

This is a refactor, so a test should show that behaviour is unchanged. The build must compile with no new warnings. The deeplink channel must still be created on "monolith/deeplink". Plugins must be registered when no flutter fragment exists and skipped when the fragment's engine comes from the host. The key-info path must report the same security level as before for the same key. For the file picker, a second pick must still get "busy", and a missing `imagePath` or `dataParent` must still get the "args" error.